The push-notification handler in MyFirebaseMessagingService builds its notification in code that is hard to read. It has a one-letter name for the notification manager, several `ArrayList<Any>()` expressions whose results are thrown away, and `audioStreamType` set to -1 twice. This is cleanup only. The code should read clearly, and notifications should look, sound and behave exactly as they do now.

In the message handler, the NotificationManager is held in a variable called `m`. That variable is only used to create the channel on API 26 and up. Among the statements that build the notification sit four bare `ArrayList<Any>()` calls that nothing keeps. `notification.audioStreamType = -1` is assigned right after `when` is set, and again after the sound URI. None of this has any effect. It only makes the reader wonder whether it matters.

I'll rename `m` to `notificationManager`, including where `createNotificationChannel` is called. I'll drop the unused list allocations and keep just the first `audioStreamType` assignment. Nothing reads or writes that field between the two spots, so deleting the second one changes nothing. I'm not touching anything with behaviour. The channel setup via `NotificationUtils`, the PendingIntent, the default sound URI, the title and text extras, `FLAG_AUTO_CANCEL` and the audio attributes all stay as they are. The same tidy-up is happening in the boot receiver, the foreground starter worker and the listener service, where unused `AbCleanerApp.instance` locals and `SharedPreferences` casts are going away. None of that affects this file. There's nothing new to test. The thing to check is that a received push still shows the same title, body, sound and auto-cancel behaviour, and that the channel is still created on API 26 and up.